Every screen built on the pull-to-refresh list has to cast the result of getRefreshableView() to ListView, or ExpandableListView, before it can set an adapter or listeners. This is noisy and easy to get wrong. Callers should get the correctly typed inner view directly, with no casts.

In CarAccidentActivity, getRefreshableView() is cast to ListView three times: once for setAdapter(adapter) in the setup code, and once each for setOnItemLongClickListener and setOnItemClickListener in the listener setup. The ListView import exists only for these casts. The same pattern appears in the score, activity, spare-parts, refuel, prize-callback and expand-click code, and TimeRecordActivity casts to ExpandableListView instead. The accessor probably returns a plain View, so the compiler cannot know the concrete list type. A wrong cast would compile and then fail only at run time.

I plan to have the pull-to-refresh widget carry its inner view's type, probably through a type parameter, so that getRefreshableView() already returns ListView or ExpandableListView. That removes the cause. A local typed field in each activity would only hide it. With the casts gone, the ListView import here becomes unused and goes too. Every caller changes at the same time, including the nested cast inside the PrizeNameAdapter lookup. The widget classes themselves still need a look to confirm the declared types match the views they create. The build is the main check. A simple run should confirm that the adapters and the click and long-click listeners are still attached to the inner list.